After a patient signs a CA file (for example a consent form) on its sign page, tapping that same file card again treats the document as unsigned. It does not show the copy they just signed. Today the image page only comes up for a different kind of file. The wanted outcome is that a card for a file that is already signed opens that file's signed copy as an image page, so patients see what they signed and are not sent back into signing.

Today the test flow taps the "请查看 知情同意书" card with filePkey CAF1 and gets a PDF drawn from the file host. The patient signs it on the sign page and sees a signed copy: an <svg> that names the document and "签署人" with the patient's name. The test then taps a separate card, CAF2 "签约协议书", and checks that the activity loads an image page pointing at the host's file/ca/CAF2.svg. So the image page is keyed to the file and not to whether it has been signed. A file the patient just signed would probably still open as the unsigned PDF on a second tap. What I want is for the card-opening logic to check whether this filePkey has a signed copy. If it does, AcSignwebActivity should build its image page from that copy's URL, the same one the signed page's <img> used, and should not fetch the original PDF.

I'm keying this to signed state, not to a file type flag, because the signed copy already exists and is served. Reusing its URL keeps one source for what the patient sees. That needs a look at where the signed result is kept so a later tap can find it. The test should pin this down. It taps the same CAF1 card a second time, checks that the web view's loaded data contains the signed copy's URL from the signedImg match, and checks that fetching that URL returns content type image/svg+xml, which is what the page's <img> receives. I'll also update the test's doc comment to describe this flow.